The op-event logging calls in the picker logger use argument labels (domain, eventInfo) that no longer match the rest of the codebase, where callers name things inconsistently. I want every caller, this one included, to use one shared vocabulary for feature, action, error text and exception. That way the code compiles against a single logger signature and reads the same everywhere.

Today PickerOpLogger calls opEventLogger.start, success and fail with named arguments domain, action and eventInfo. Other loggers in the project pass the same concepts under different labels: namespace/event, message, errorMessage, errorDescription, msg, throwable, ex, errorThrowable. Because these are named arguments, each spelling has to exist as a parameter name on OpEventLogger, or the call will not compile. I am settling on feature, action, error and exception, and I am rewriting callers to match instead of keeping aliases or overloads on the logger. Aliases would only preserve the inconsistency.

In this file the change is mechanical. domain becomes feature and eventInfo becomes error. The FEATURE_PICKER and ACTION_PICK constants stay as they are, and so does the "error " prefix on the reason. The doc comment still says "event info", which no longer matches the error label. The OpEventLogger declaration itself and every other caller probably need the same rename. That includes the other PickerOpLogger variant, FileCacher, Upload and Browser trackers, and the error() call in VersionMetadataChecker. I still need to check for any remaining old labels across the project. A test should confirm that pickFail passes "error <reason>" as the error text with the picker feature and pick action.